The heart rate screen's listener implements a data listener contract that differs from the one used by the home screen, the device sync listener and the code that stores the band's records and notifies listeners. Its callbacks also carry the unclear name `a`. All of these should implement one shared contract with readable callback names, so every screen is registered and notified the same way and new records reach the heart rate presenter.

Right now `HeartRateDataListener` implements `app.base.DataListener`, overriding six callbacks all named `a`, one per record type. Heart rate, pressure and oxygen are forwarded to the fragment's presenter after casting it to `HeartRatePresenter`. Sport, sleep and steps are ignored. `HomeDataListener`, the manager in `data.manager` and `ProtocolHandler` each import a `DataListener` from a different package, and `HealthDataListener` already imports `app.listener.DataListener`, with method names like `onStepsChanged` or `onSteps`. `HeartRateFragment` imports yet another one. A listener built against one of these cannot sit in a list typed against another, so these separate versions have to be merged.

I'm moving everything onto a single `app.listener.DataListener` that has six `onDataChanged` overloads, with the parameter type carrying the meaning instead of the method name. Here that means changing the import and renaming each `a` override to `onDataChanged`. The bodies stay the same, including the presenter cast, which still throws ClassCastException if the fragment holds some other presenter. `HeartRateFragment`, `HomeDataListener`, the manager and `ProtocolHandler` have to switch imports too. Any callers that still invoke the old names probably need a look. A test should register this listener, push today's heart rate, pressure and oxygen records, and check that the presenter receives each one. It should also check that sport, sleep and steps records do not reach the presenter.